Ad hoc report and image handling breaks when an id or name contains a backslash. The lookups and deletes splice request values into HQL string literals and only double single quotes, so a value like "abc\" is not treated as the plain string it is. Deleting report "abc\" must succeed without touching report "abc". A parameter lookup with such a dataset id must fail with the usual "cannot find reference" error. The control tree for such an adhoc id must come back empty. Every value should be matched exactly as given, whatever characters it holds.

In the delete branch of AdhocOperation I build an IN list by wrapping each id in single quotes after doubling any quote inside it. That string goes into "from TRpAdhocDatasetRef ... in (...)" and "from TRpAdhoc ... in (...)", and both are passed to ROOTDAO.delete. The update branch does the same for a single ent.getId() when it clears the old dataset refs before saving new ones. Doubling quotes is the only escaping. A backslash passes through untouched, and it probably changes how the literal is read on the database side, so a value like id + "\\" does not behave as that exact string.

Rather than add more escaping, I want to stop putting values into the query text at all. The loop will only emit "?," for each id, and the ids will be bound as positional parameters. ROOTDAO.delete takes just an HQL string as used here, and I would have to check whether it has an overload with parameters. HibernateTemplate is already reachable through getHibernateTemplate(). So I run find(hql, deleteIds.toArray()) and pass the result to deleteAll, and for the update path I use find with the single id. This loads the entities before deleting them, but the lists are small, and the delete order stays as it is: refs first, then the report. The model cache clearing after the delete is not affected.

The trailing-comma trim still assumes deleteIds is non-empty. That is the same assumption as before, and I should check that an earlier guard covers it. The same splicing pattern shows up in ImageOperation's delete, AdhocDatasetRefService.getDatasetRefById, AdhocService (catalog lookup and the name/catalog count, which goes through queryByQL with parameters), ImageService.findByName, and ParamsAction. They all need the same treatment, and the now-unused StringUtils imports can go.

Tests should use ids with a trailing backslash. A ReportDeleteUpdate for id + "\\" should report success while load(id) still returns the report. ParamsAction with datasetId + "\\" should throw AdhocRuntimeException whose message starts with "cannot find reference". CtrlTreeAction for adhocId + "\\" should return no children. Deleting with the real id should still remove the report.